Connection slots on the user account are picked by bare integers scattered across services, delegates and fragments: 3 for adding a campaign, 19 for pausing or starting one, and others elsewhere. Readers have to guess what each number means, and a typo silently points a request at another operation's slot. That can leave a loading dialog stuck or let two operations overwrite each other's tasks. The wanted outcome is that every place registering, clearing or checking a slot refers to it by a meaningful name, with unchanged behaviour.

Right now CampaignService stores each queued HTTPTask on DataService.sharedManager().userAccount through setConnection with a literal index. createCampaign uses 3, while pauseCampaign and startCampaign both use 19. A comment notes that pause and start both use slot 19 and the same delegate type. The matching delegates clear those same literals when they finish: AddCampaign clears 3 on success and on error, and PauseOrStartCampaign clears 19. NewOfferFragment polls connection(3) to decide whether to keep the loading dialog up. Nothing ties these numbers together, so the register, clear and check sites have to agree only by convention.

I'll give each slot a named constant on UserAccount, since that class owns setConnection and connection(), and replace every literal with its name. An enum would be tidier, but setConnection takes an int, so int constants keep the call sites and the storage untouched. I'll do this throughout, not only for campaigns. The account flows also use 0, 1, 9, 10, 11, 13, 5 and 18 for reset password, authenticate, new data, my-account info, saving account info, package and payment, dashboard, and social media. Each constant must keep exactly its old value. Pause and start must keep sharing one constant so they go on sharing the slot.

Every file that uses a constant needs the UserAccount import, including CampaignService and PauseOrStartCampaign. The comment about slot 19 can stay, though it should probably name the constant now. A test should check that each constant equals its former integer, and that a task registered under the add-campaign slot is visible through connection() on the same slot and gone after the delegate clears it.